The screen showing the result of an account-cancellation request is hard to read and maintain. Its result-rendering code and its view-lookup helper use meaningless local and parameter names such as textView, textView2 through textView4, inflate, inflate2, findViewById through findViewById4, str and i. A reader cannot tell which view each variable refers to. The names should be rewritten so they say what each thing is: the tip text, the tip-visibility label, an inflated row, its title and content views, a failure reason, a view id. Behaviour, texts, resources and layout must stay exactly as they are today.

The result screen branches on confirmEntity.is_allow_destroy(). When destruction is not allowed, it sets tv_tip to "账号注销失败", makes tv_tipVisibility visible and shows the failure icon. Then, for each entry from getFail_reason(), it inflates view_instruction, sets tv_title to the reason, hides tv_content and appends the row to rll_resule, and returns. Otherwise it sets the success text, hides tv_tipVisibility, shows the success icon and appends a single row with both a title and a content paragraph. Below that, findCachedView(int) lazily creates viewCache, returns a cached non-null view, and otherwise calls findViewById and stores the result, even when that result is null.

The problem is naming. Locals are numbered by order of appearance rather than by meaning: textView3 in the success path is the same tv_tip that textView is in the failure path. inflate and inflate2 are both "a row", and findViewById2 shadows the concept of a method name. In findCachedView, a parameter called i and a local called findViewById make the lookup harder to read than it needs to be.

My plan is purely a rename. I use tipView and tipVisibilityView for the two header labels, row for each inflated instruction view, titleView and contentView for its children, reason for the loop variable, id for the helper's parameter, and found for the fresh lookup result. The failure branch always returns before the success code runs, and each row-related name is declared inside its own block or loop body. So I can reuse the same names, tipView, row and so on, in both paths instead of inventing suffixes. Java allows this because the failure-branch declarations are scoped to the if block and the loop body, and the success-path declarations come after the block closes. Someone could argue for pulling out a helper that inflates a row given a title and optional content, since the code already duplicates that pattern. I am not doing that here. It would change structure, and the two paths differ in whether content is hidden or filled, so it deserves its own careful change.

I need to check a few things. The string arguments to Intrinsics.checkNotNullExpressionValue stay exactly as they are ("tv_tip", "view.findViewById<TextView>(R.id.tv_title)" and so on). They are diagnostic messages, not variable names, so renaming locals must not touch them. The Chinese UI strings, resource ids such as the misspelt rll_resule, and the null-is-stored-but-not-a-hit behaviour of findCachedView all stay untouched. An empty fail_reason list still leaves the list area blank under the failure header.

Nothing else should need to change. findCachedView keeps its public signature apart from the parameter name, and Java callers do not depend on parameter names. Still, it is probably worth a quick search for other callers, or for any reflection on it, to be sure.

For tests, this is behaviour-preserving, so a UI test should pin both branches. In the failure case with two reasons, tv_tip reads "账号注销失败", tv_tipVisibility is visible, and rll_resule gains two rows whose tv_content is gone. In the success case, tv_tip reads "账号注销申请成功", tv_tipVisibility is gone, and exactly one row is added with the expected title and content. A small check on findCachedView should confirm that repeated calls return the same instance.